The post adapters that pick a post's image still wrap each element of `resizedMediaList` in an explicit cast to `ResizedMediaList` before reading `type` and `mediaUrl`. This makes the image-loading loops hard to read and suggests that the list has no element type. The cast-free access should compile and behave the same, so the code is easier to maintain.

In `ExpoPostAdapter`, when the post has at least one image, the loop walks the first image's `resizedMediaList`. It casts every element to `ResizedMediaList`, loads the first entry whose `type` equals "resized" (ignoring case) into `img_post` with Picasso, sets the zoom-on-tap listener with that same `mediaUrl`, and then breaks. The casts are pure noise. They only compile without complaint if `resizedMediaList` already returns `ResizedMediaList` elements, or if it is raw and the cast does real work. I need to confirm the field is declared as a typed `List<ResizedMediaList>` before removing them, because dropping the casts on a raw list would not compile.

The control flow stays the same. The first "resized" match wins, it is loaded, and the loop breaks. If there is no match, `img_post` is left untouched. A null `type` still throws as it does today. The same cleanup applies to `GetCommunityPostsAdapter`, `CommunityHomePostAdapter`, and `ChildCommentAdapter`, whose Realm list casts `ResizedMediaListRealm`. A test only needs to confirm that the first "resized" URL is the one loaded and passed to `zoomOnTap`.